The overlay switch in BaseFrameLayout.updateShowViewByStatus picks a view from bare numbers: negative codes for preview, small positive codes for playback, and 100 and 101 for device login. Nothing in the method says what -8 or 5 means, so a reader has to look up the status scheme elsewhere. The same numbers are set and checked in the preview and playback fragments and in the playback frame layout. Every place should refer to the channel status values by meaningful names from one shared definition, and each status must show exactly the overlay it shows today.

Today updateShowViewByStatus switches on integer literals. -9 shows the video-lost view. -8, -5, -2, 2, 7 and 100 show the progress view. -3 and 6 show the surface. -7, -6, -4, -1, 1, 3, 4, 5 and 101 show the reconnect view. The mapping works, but only the order of the cases hints that negatives are preview states and positives are playback states. The same literals appear in other places too: setPreviewStatus(-7) when stopping channels, setPlaybackStatus(3) when playback starts up, setPreviewStatus(101) when a device fails to open. Any slip in one of those numbers would silently pick the wrong overlay.

The fix is to give each status a named constant on Channel, which already owns setPreviewStatus and setPlaybackStatus, and use those names everywhere. Examples are PREVIEW_STATUS_CLOSE, PLAYBACK_STATUS_WAITING_STREAM and CHANNEL_DEVICE_OPEN_FAILED. I considered an enum, but the status travels as an int through setStatus, mStatusList and the observers, so int constants change far less. Putting them on one of the layouts would be the wrong home, because both fragments set them. Here I only need to import Channel and swap each case label. The method body stays the same.

The main risk is assigning the wrong value to a name. Each constant has to equal the literal it replaces. For example, PREVIEW_STATUS_VIDEO_LOST must be -9 and CHANNEL_DEVICE_OPENING must be 100, or the switch will quietly change behaviour. Because the constants are compile-time values used as case labels, any two that share a value will fail to compile, which catches some mistakes. The default branch stays as it is. The same change is needed in PlaybackFrameLayout's switch, in PlayerPlaybackFragment's description switch and status setters, and in PlayerPreviewFragment's setPreviewStatus, setStatus and mStatusList calls. Any remaining literal uses elsewhere still need a search.

A test should call updateShowViewByStatus with each named status and check which overlay becomes visible. The results must match the table above: video-lost for -9, surface for -3 and 6, progress for the loading and opening codes, reconnect for the rest. A second check can assert each constant's numeric value, so a later edit cannot change the status scheme that the players report.